When two self-diagnosis report lists are opened for different wearers, tapping a report in the first list opens a detail titled with the second wearer's name. Each list should title its report details with the wearer it was opened for.

The report list takes the wearer's id and name from its intent extras. Each report row opens the detail screen with a title built from that name plus "的自诊详情". The name used at tap time probably comes from state shared between instances, such as a static field or a session-wide value, rather than from the instance that received the extras. So a second list opened for "Pa" leaves the first list's reports labelled "Pa的自诊详情". I plan to have each list keep its wearer's name as its own state, set from its own extras, and build the detail title from that. I would not re-read a global value when the row is tapped.

The test signs in and opens a list with the default extras, which probably name the wearer "Gran". It then opens a second list with wearUserId "w2" and userName "Pa". Next it delivers one report to the first list through onSelfDiagnosisReport and taps that report's row. It checks that the detail is started with the title "Gran的自诊详情".